The image picker depends on a home-grown set of result contracts (`contract.ResultContracts`) for requesting permissions, capturing a photo and picking content. These duplicate what AndroidX Activity already offers. The picker should use the standard AndroidX contracts so the custom contract code no longer has to be maintained.

`BaseImagePicker` registers three launchers on its fragment: a permissions request, a camera capture and a gallery pick. Each uses a contract from the project's own `ResultContracts` class: `PermissionsRequest`, `PictureCapture` and `ContentPick`. AndroidX ships equivalents: `RequestMultiplePermissions`, `TakePicture` and `GetContent`. I can switch the imports and constructors and leave the callbacks unchanged. That only holds if the result types match. The permission callback passes `it` to `handlePermissionResult`, which probably expects the same map of permission to granted flag that AndroidX returns. The camera callback treats its result as a boolean `success`. The gallery callback checks a nullable `picture`, which fits `GetContent`'s nullable Uri.

I still need to confirm that the launch sites pass compatible inputs. `TakePicture` takes a Uri, `GetContent` takes a MIME string, and `RequestMultiplePermissions` takes an array of permission strings. If the custom contracts took something else, those call sites have to change as well. After that, `ResultContracts` may be unused and removable. A test should check that a cancelled pick still reaches `onTakePictureCancelled`, and that a denied permission still flows through `handlePermissionResult`.